When I open the photo settings from a time-series node's properties dialog, add or rename photos and save, the photo icon drop-down does not offer the new photo list. It shows what was there before, so I have to close and reopen the node properties to choose a new photo as the icon. Also, when the list is rebuilt, the node's photo icon can silently become some other photo. After the photo settings are saved, the drop-down should list the node's current photos, keep the previous choice where it still exists, and leave the chosen photo icon alone.

Today openPhotoPropertiesDialog builds a PhotoPropertiesDialog, calls setVisible(true), and then rebuilds jComboPhotoIcon from _node.getPhotoNameList(false). It keeps the selected item where it can and enables _showPhotoIcon and the combo only when editable and the list is not empty. The refresh is tied to setVisible returning. If the photo dialog is not modal, that happens at once, before the user has changed or saved anything, so the combo keeps the old names. I should confirm how PhotoPropertiesDialog shows itself. Either way, the moment the user saves is the right trigger, not the moment setVisible returns.

The second problem is in the rebuild itself. The PhotoIconListener made in the constructor is attached to jComboPhotoIcon. removeAllItems, each addItem that changes the selection, and the final setSelectedItem all fire action events. Each one is read as the user picking that photo as the icon, so the node's icon steps through the list and can end on the wrong one. I want the combo refilled with that listener detached and put back afterwards. To detach the same instance I have to keep it, so it moves from a constructor local into a field, _photoIconListener, which the constructor attaches to both _showPhotoIcon and jComboPhotoIcon as before.

For the trigger, PhotoPropertiesDialog already has addObserver, so I register a small static Observer class that calls a new package-level refreshPhotoIcons() on the properties dialog. That method holds the rebuild logic moved out of openPhotoPropertiesDialog, with the detach and reattach wrapped around the refill. A static nested class holding a reference keeps this in line with the other listener classes here, and it avoids making the dialog itself implement Observer. I still need to check that PhotoPropertiesDialog calls notifyObservers on save, and only then, so that cancelling does not refresh. Edge cases: if the selected photo has been deleted, setSelectedItem finds no match and the combo keeps whatever it already had, but the listener stays detached so the icon does not change. If the list becomes empty, both controls are disabled. A save that happens after the properties dialog is closed would still call into a disposed dialog, which I think is harmless because it only touches Swing components.

A test should open the photo settings, add a photo, save, and check that the combo now contains it with the earlier selection kept. It should also check that the node's photo icon did not change during the refill. Finally, it should check that once the refresh is done, choosing an item in the combo still sets the icon, which proves the listener was reattached.